ParodyScreen's spinning mark does not work with SphereGeometry today. The spinner refers to the view angles, the vertex sets and the per-pixel shading routine by names and in an argument order that SphereGeometry does not provide. SphereGeometry should expose those values and that routine in the form the spinner uses, so the spinning mark renders correctly.

SphereGeometry already holds everything the spinner needs. lightTheta and lightPhi carry the view's turn and tilt (62 and -24 degrees). sphereVertices holds the large, stationary sphere. The lazily loaded shader holds the tube and its two small spheres that spin. shadePixel writes one shaded pixel into the z-buffer and pixel arrays. The spinner refers to these as yaw, tilt, outlineVertices, interiorVertices and plot, and it passes cosT, sinT and depth before the buffers and coordinates. I could rewrite the spinner's call sites to match. But keeping the spinner's names as aliases here leaves a single source of truth for the values, so I add static final aliases and a thin plot wrapper.

One edge case is initialization order. The aliases must come after the static block that builds shader, or they will capture null. I place them after that block, and that ordering should be checked. A test should confirm that yaw and tilt equal lightTheta and lightPhi. It should also check that plot writes the same pixels as a direct shadePixel call with the arguments reordered.